The competition events between Trichoderma, Bacillus and the other fungi have no checks that they hand cellulose to the Trichoderma agent (agent 3) while keeping the totals. Polymer and monomer mass must not appear or vanish when an event fires. The model-run checks also never confirm that the first agent's biomass Wm stays at zero. Both are needed to trust the mass balance of a full run.

The model-run test class already drives a started root forward and checks lignin moving between agents and that Us for agent 1 stays 0. It says nothing about Wm for agent 1. That matters because the Wm right part is changing elsewhere: growth used to be replaced by 100 whenever dWm was positive, and it will now pass dWm straight through. So I want a run-level assertion that agent 1's Wm is still 0 at the same point where Us is checked.

For the competition events, I will start a root with the maturing threshold at 4.6 and run it to day 6, which is probably past the point where the events matter. Then I fire each of Trichoderma_vs_Bacillus, Trichoderma_vs_Fungi and Bacillus_vs_Trichoderma through executeActionOf. Firing them directly is more reliable than waiting for their timeouts, and each one can be judged alone. Before every event I reset the state: Wm of 100 for GudFungi and GudBacillus, 10 for BadTrichoderma, and 50 cellulose in W_pol for each of the three agents. Resetting keeps one event's outcome from leaking into the next. The test pins down two things. First, W_pol.sum() and W_mon.sum() must be unchanged within 1e-9, so the events only move mass and never create or destroy it. Second, BadTrichoderma's cellulose must end above 50. I have not yet checked whether the event actions as written satisfy this, so that still needs a look.